The class that hands out escalating kill points and manages the quick-succession streak is named as if it were a network retry-backoff helper. Enemy code that awards score reads as nonsense because of this. It should carry a name that describes scoring streaks, so the scoring rules are understandable at a glance.

PatrolEnemy awards points in two places, once in the direction-based kill path (phase 3) and once when it is knocked down (phase 2). Both call RetryBackoff.nextDelay(layer) and pass the result to ScoreSprites.showScorePopup and Hud.addScore. The class really tracks a points streak: LevelScene resets it on level load and ticks it every frame. The rules test expects 100, 200, 400, 800, 1000, 1000. The name RetryBackoff hides all of that. I'm renaming the class to ScoreStreak. I'm keeping its method and field names such as nextDelay and delayMillis so the change stays a pure rename with no behaviour risk. Cleaning those up can come later.

Every caller has to move together, or the build breaks. That means PatrolEnemy, GroundEnemy, Enemy, the walking enemy, LevelScene's reset and tick calls, and the reflective lookup by class-name string in RulesTest. That string won't fail at compile time, so I have to update it by hand. The existing doubling-and-cap test should pass unchanged against the new name.